Our dialogs clear their window background with a bare numeric zero passed to a ColorDrawable. The effect is a transparent background, but a reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance, and it should read the same way in every dialog.

In NotificationIconDialog the constructor gets the window and, if it is non-null, sets its background to a ColorDrawable built from the literal 0. It then sets the width to 90% of the screen width. Zero as an ARGB int is fully transparent, so the behaviour is correct; the problem is only that the literal hides what is meant. Android already defines Color.TRANSPARENT for exactly this value. I'd rather use that than add a local constant or a shared helper for one call. It needs the android.graphics.Color import.

The value is the same, so nothing should change on screen, and the null check and the width logic stay as they are. The same literal appears in CameraApiDialog, FilePrefixDialog, ZoomDialog and the other dialogs, so I'll change them together to keep them consistent. A test, if any, only needs to check that the window background is still a transparent ColorDrawable.